The light effects name the same things in different ways. Some effects use one accessor for their identifying name in log lines and others use another. The default border-highlight angle is also reachable under more than one constant name. As a result, the trail inner-stroke effect, the border-highlight effect and the timeline edge effect disagree. I want every effect to use a single accessor for the name printed in logs and a single name for the default angle, so the code compiles against one base API and log output is easy to correlate. The rotation behaviour must not change.

TrailInnerStrokeEffect prefixes almost every RenderLog call with this.getLogName(). That covers the material-glass setup, the scene handling, mesh caching, sensor enabling, size changes and normalizeAngle. Its onSizeChanged and applySize build StringBuilder messages that start with getLogName() too. When the ROM version is 17.0 or higher, the default rotate offset comes from BorderHighLightConstant.bhlAngle. With glass it uses that value directly. For a FORM_ROUND_RECT that is not square and has a height above zero, it scales the value by viewWidth / viewHeight. Otherwise it uses the value as is.

Nearby effects do not match. BorderHighLightEffect takes its default angle from BHL_ANGLE_DEFAULT and logs getEffectId(). TimelineEdgeLightEffect also logs getEffectId(). So one angle and one identity have several spellings across the effects. I am settling on getName() for the identity and BorderHighLightConstant.DEFAULT_BHL_ANGLE for the angle, and every effect should reference only those. In this file that means replacing each getLogName() call and each bhlAngle read. The sibling effects get the same treatment. BorderHighLightEffect also moves from mContext to context.

I do not want to keep getLogName() as a thin forwarding alias. Leaving several names in place is exactly the drift I am trying to remove, and a forwarding method would let new call sites keep picking whichever name they see first. The same goes for keeping bhlAngle next to the new constant. A single spelling makes a stale reference fail to compile instead of quietly surviving.

A few details need care. normalizeAngle already calls Thread.currentThread().getName(), which has a different receiver and must stay exactly as it is. Only the bare getName() that refers to the effect is the new accessor. enableRotateBySensor builds its prefix through LogPrefix.append(this, ...), and I am leaving that as it is. The log message texts themselves stay the same, including the old field names such as mLastStrokeMesh and mUseMaterialGlass, so anyone grepping logs still finds them. I am assuming getName() returns the same string getLogName() did. I still need to check that in the base class, because otherwise every log prefix changes meaning.

The angle is the riskier part. bhlAngle is lower-case, so it may be a mutable static rather than a true constant. If some code assigns to it at runtime, reading DEFAULT_BHL_ANGLE instead would ignore that override and change the rotation. I need to confirm that DEFAULT_BHL_ANGLE has the same value as both bhlAngle and BHL_ANGLE_DEFAULT, and that nothing writes to bhlAngle. Once that is confirmed, the old constant names can go. Any other callers of getLogName(), getEffectId() or the old angle names in the effects I am not touching also have to move, or the build breaks.

A test should fix the rotate offset on ROM 17 or higher. With glass active, the offset should equal DEFAULT_BHL_ANGLE. For a non-square round rect, it should be width / height times that constant, so a 200×100 view gives twice the constant. For a square view, a circle, or a zero height, it should be the plain constant. A second check should confirm that a log line such as the "invalidate width: == 0" warning from rebuildSize starts with getName(). For BorderHighLightEffect, the default rotateAngle should still be the constant plus 90.